The intraday chart data type only works with average-price entries, so it cannot hold other kinds of points, such as those of the new intraday views. It also loses track of the quotes the lines were built from. The chart model should accept any data-entry type for its lines and should be able to carry its source quotes. This lets callers rebuild or extend a chart without keeping the quote list somewhere else.

Right now AvgLineChartData is fixed as a LineChartData of AvgDataEntry. Its constructor takes a List of Line of AvgDataEntry, and getLineByLabel returns Line of AvgDataEntry. I want to make the class generic over T extending DataEntry and pass T through to LineChartData, to the constructor's line list and to getLineByLabel. That way the same type can describe charts whose points are not average-price entries. The other route the code suggests is a separate subclass for each entry type. That would copy the empty-index, line-type, preClose and label-lookup logic, so a type parameter is cheaper. getLineByLabel keeps its current behaviour: it compares labels by identity, the first match wins, and it returns null when no line matches.

I also want the chart to hold the quote list it was made from. I'll add a quoteDataList field with a getter and setter. It stays null unless something sets it, just as lineType stays null until setLineType is called. Existing callers, such as ChartUtil and AvgChartView, still use the raw type and get a raw Line from getLineByLabel. With a raw type this becomes an unchecked assignment, so I should look at those callers and probably parameterize them. A test should check that getLineByLabel still returns the first line with a matching label and null when none matches, and that getQuoteDataList is null until it is set.